The topic list click callback, adapter and holder all use a bean type with an unclear, meaningless name. Anyone reading TopicClickListener.Onclick or TopicListAdapter.setData cannot tell what kind of item is passed around. The topic list item type should get a name that says what it is, so the listener and adapter signatures read clearly.

Today TopicClickListener.Onclick receives a PQTAxiologyAmbrosianBean. TopicListAdapter holds a List of the same type in its data field and setData, and TopicListHolder.showTopicListAdapterHolder takes that list as well. The name is unclear and says nothing about topics. The list is only handed through: the holder just sets the title text and never reads the beans. So the type is a plain data carrier for one topic list item. I am introducing a Serializable TopicListItemBean in the same childbean package and pointing the listener, adapter and holder at it. I am doing this as a rename of the type rather than adding a wrapper or alias, because nothing depends on the old name's meaning.

Keeping Serializable matters, because the bean is probably passed through intents or bundles somewhere. The listener's constants and the Javadoc stay as they are, with the Javadoc reworded to the new name. Implementers of TopicClickListener and callers of setData elsewhere still need a look, because they must switch their imports too. Whether the old bean class is still used anywhere also needs checking before it is removed. A compile of the whole module is the real check. A simple test could confirm that setData with an empty list gives an item count of 0, and that an Onclick implementation receives the exact bean it was given.